The Kotlin chat screen is named ChatForNine. That name says nothing about what the screen does, even though it serves both one-to-one and group chat. It should be renamed to a plain, descriptive name. Every place that opens it should keep working, including the age-change popup's help button.

The help button in ChangeAgePopup builds an Intent aimed at ChatForNine. The Intent carries TARGET_ID and DATA set to CommonContent.NINE_ID, plus a TARGET_APP_KEY. I am renaming the Kotlin class to ChatActivity. Once that is done, the import and the Intent target here no longer compile and must point at ChatActivity. The extras stay exactly as they are, so the chat screen still receives the same target. I could keep a ChatForNine alias to reduce churn, but the class name would still be wrong, so I will update the callers directly.

EventFragment's help click and the chat screen's own report action also start the chat. I will update both. The Activity's manifest entry probably needs the new name too, and I still need to search for any other references. A test should tap the help button and check that ChatActivity launches with TARGET_ID equal to NINE_ID.